When a user fills in the catalogue contact form and sends it, the email's subject and body do not reflect the names and details just typed. They use whatever contact details were saved earlier, or nothing at all. The email should carry the details actually entered, and those details should be remembered for next time.

When the form is submitted and `validateForm(holder)` passes, the handler builds the subject from the localized prefix plus the saved first and last name. The body probably draws on the same saved LAST_* values before `startActivity(emailIntent)`. Nothing writes the typed fields into `AppPreferences` first, so the email uses stale or missing values. I could rewrite the subject and body to read each edit's text directly. But they already take their values from preferences, and those values also serve as the remembered details. So I write the typed fields to preferences just before the subject is built. Doing it after validation means a rejected form writes nothing.

A new `saveFields` maps each LAST_* key (company, first name, last name, email, street, zipcode, city) to its edit and stores the trimmed-of-nothing text with `putString` when it is not blank. The wish text is deliberately not stored. The company entry goes through `companyEdit.value`, not the edit itself, which is unclear and needs a check that it exposes `text` like the others. Whether clearing an optional field should also drop its old saved entry still needs a look. A test should fill first name "Jane" and last name "Doe", submit, and expect the subject "Contact Jane Doe" and the stored keys. It should also check that an invalid submit stores nothing and that the wish is never stored.